The UI tests now each roll their own way of touching the screen. MineJobsTest has a private tap and a wheel drag. MineRulesTest has a shared dragWheel. VipRulesTest and MessageTestBase each have their own tap helpers. Some of these send real touch events and some only call performClick. Taps, clicks and wheel drags should go through one shared way that acts like a finger, so every test exercises the same path. The Mine tab test should also check that after the user becomes VIP and the app is restarted, the VIP banner is no longer shown.

Today MineJobsTest keeps a private tap(View) that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then settles the host. It also keeps a drag(id, rows) that forwards to dragWheel in the MineRulesTest file. dragWheel finds the WheelView, either the view itself or the first child of an option layout. It takes a step of 40 times the display density and sends DOWN, MOVE and UP at x 10, starting from y 300. VipRulesTest has its own tap with real timestamps. MessageTestBase has tap(text) and tapId, and both of those just call performClick. So a plain host.click bypasses touch listeners, which is why the privacy switch test needed its own tap. The switch "turns on touch, not on click".

I want Host to own all of this. Its click should become a real tap on the found view, and it should gain a drag(id, dx, dy) plus a drag(View, dx, dy) overload. Once that exists, host.click("tuiButton") does what the private tap did, and every local helper can go. I prefer that over keeping dragWheel as a shared internal function. A drag expressed in pixels on Host works for any view, not only wheels, and it lives beside the other finger actions. MineRulesTest keeps a thin drag(id, rows) wrapper that builds a Host and maps rows to -rows × 40 pixels. The sign stays consistent with the old rows convention, where positive means towards later items.

Offsets need care. In MineJobsTest the old rows become plain pixel deltas: 5 rows up becomes dy -200, -5 becomes +200, 1 becomes -40, and 4 becomes -160. The old helper scaled by density and the new calls do not. This only keeps the same wheel positions if the density in the test config is 1, or if Host's drag scales internally. I still need to check which, because the assertions "180 cm" and "60 kg" depend on landing on exactly the same rows. Whether Host's drag reaches into the option layout's first child, as dragWheel did for sWheel and ssWheel, also needs a look.

VipRulesTest loses its tap. host.click then host.settle(1000) stands in for it, since the old tap settled for a second so the toast could arrive. MessageTestBase drops tap and tapId along with the imports they alone used. Its callers, in files I will change too, have to move to host calls.

The new assertion in mineTabShowsOwnProfileAndVipBannerOpensVipCenter needs openMine's returned id. The fake server marks that user VIP until a day from now. Starting CheckUserInfoService syncs the user, and I wait until UserManager.getUser() reports vip == 1. Then I need a cold start. Host.launchApp pauses and stops the top screen, destroys every controller on the stack, and then fires the launcher intent. It must not just push a new activity. After that I wait for MainActivity, open navigation_dashboard, wait for "Mine13" to appear, and assert the vipBanner view is not found. Waiting for the name first matters, because asserting null too early would pass before the tab has drawn at all.

What the tests should pin down: editing the profile still yields the same height, weight, role and address results when driven by real drags. The privacy switch flips isTuiJian through a real tap. The VIP switch still toasts "设置成功". The banner stays absent for a VIP user after a fresh launch.